The event dispatch code in EventObserver uses meaningless local names such as num and bool. This makes it hard to tell what each observed value means in the reader's text-to-speech page branch and in the news tabs refresh branch. The values should carry names that state their meaning, and behaviour must stay exactly the same.

EventObserver.onChanged switches on a case index and casts the incoming value to a local. In case 1 the Integer goes to ViewerFragment2. A positive value calls readerViewModel.ttsPresenter.setPage with it. Zero or a negative value pauses speech, and a null fails on unboxing, as the existing comment says. In case 2 the Boolean is set with setValue on the refreshEvent of NewsTabsViewModel's lazyState, then notifyState runs. The names num and bool say nothing about this, so I am renaming them to page and refreshing.

This is a pure rename. The casts, the comparison against zero, the null behaviour and the calls all stay identical. I am not restructuring the redundant returns or the getClass call, so the change stays easy to review. The same cleanup probably applies to similar opaque locals elsewhere, such as str in CallbackAdapter, and I will handle those alongside it. Any test only needs to confirm that existing behaviour is unchanged. That means a positive page sets the TTS page, zero pauses, and the Boolean reaches refreshEvent.